Reading a travel document can leak open card input streams. When reading fails partway, either during the upload step or while a data file is being converted to a hex string, the stream is never closed. Streams should be released on every path, success or failure, so repeated reads don't accumulate open resources.

In the method that submits the travel data, the SOD stream `in` is closed only after `sendTravelData(dig)` returns and before `CardReadManager.getInstance().close()` runs. If anything earlier throws, the catch block logs "Exception卡片移开" and calls `sendFailureReport()`, but `in` stays open. `readFileAsString` has the same flaw: if `HexUtil.streamToHex(in)` throws, the close is skipped. I'll move both closes into finally blocks. In the first method I'll wrap `in.close()` in its own try/catch for IOException and ignore the failure. That way a failed close can't hide the original exception or escape after the failure report has already gone out. I'll keep the existing comment about the async HTTP upload with the close.

In `readFileAsString` I'll nest a try/finally inside the existing try, so `CardServiceException` handling stays where it is. An exception from the close there still propagates as IOException, which the method already declares. The null check is odd, because `in` has already been passed to `streamToHex`, but I'll keep the ""-for-null result. A test should check that the stream gets closed when `streamToHex` or the upload throws.